In the scoring code for Go, the flag that records whether an empty region touches a black stone is named "isBiggerBind". It sits beside "isWhiterBind", which tracks white. "Bigger" has nothing to do with black or white, so anyone reading the mutual-life and black-area checks has to work out what the flag means from how it is used. The flag should be renamed throughout so that its name says it tracks adjacency to black stones and reads in parallel with the white flag. Behaviour must stay exactly the same.

The class runs two flood fills over empty points. The mutual-life check begins at a point and recurses through connected empty points, marking each visited one as 'e'. It sets one flag when any visited point has a neighbouring 'B' and another when one has a neighbouring 'W'. After the fill it turns the marked points back into 'E' and returns true only if both flags are set. The black-area check does a similar fill. It stops expanding at any point that borders black and sets its flag there. It never looks at white. Both use one-element boolean arrays as out-parameters, so every level of the recursion shares the same flag.

The white flag is called isWhiterBind, but its black counterpart is isBiggerBind. "Bigger" does not describe what the flag records. It probably started as a slip or an odd translation, but the reason is unclear and does not matter here. What matters is that the pair no longer reads as symmetric, and a reader of the mutual-life return expression cannot tell which colour the first operand refers to without tracing the helper. The comments near these methods already talk about black and white stones, so the name is the only place the meaning breaks down.

I'm going with isBlackerBind. It keeps the same shape as isWhiterBind, so the two parameters of mutualLifeHelper line up. I also considered a clearer pair such as touchesBlack and touchesWhite. That would mean renaming the white flag too and drifting further from the existing naming, for no gain in this narrow cleanup. Going the other way and turning the out-parameter arrays into a small result object or return value would change the method signatures and the recursion, and that is beyond a rename. The arrays stay exactly as they are.

The name appears in several places, and every one must change together or the code will not compile. It is the local array and the argument passed in mutualLifeHelper's caller, along with the final return expression there. It is the parameter of mutualLifeHelper, the four assignments on black neighbours, and the four recursive calls. The black-area method has the same set: its local and call, its return, the blackAreaHelper parameter, its chain of if-else-if assignments, and its four recursive calls. Every occurrence is a local or a private method parameter, so nothing outside this class can refer to it. The isWhiterBind name is not touched.

There are no edge cases in behaviour, because only identifiers change. The bounds checks stay the same, as do the 'E'/'e' marking and restoring and the stop-on-black rule in blackAreaHelper. blackAreaHelper still does not mark a point as 'e' when it borders black. That is existing behaviour and I'm leaving it alone. The recursion depth and the shared-array semantics also stay as they were. I'll grep for "Bigger" afterwards to make sure no stray occurrence is left, including in comments or other files. Other files probably don't have it, since the names are local.

For tests, a rename should keep whatever scoring tests already exist passing. If none cover these methods, a few cases would pin the behaviour down. The mutual-life check should return true for an empty region bordered by both colours and false when only one colour borders it. The black-area check should return true when a reached point borders black, even if white is nearby. Every 'e' marker should be restored to 'E' after either check.